Tapping the camera tile on the DIY background picker launches the image capture straight away. The app declares the camera permission, so on devices where it has not been granted the capture may fail. The camera option should ask for the camera permission first and open the camera only once it is granted.

Today DiyBgFragment handles a BackgroundActionItem by hiding the preview and then, for anything that is not TYPE_GALLERY, calling camera.launch(null) on the TakePicturePreview launcher. When an app declares CAMERA in its manifest, the capture intent is refused unless that permission is held. I want to route the non-gallery branch through a RequestPermission launcher registered next to the existing camera launcher. Its callback launches the camera only when the result is true. A denial just does nothing, which matches how a cancelled capture already behaves. Checking ContextCompat first would add a second path, and the request contract already reports an existing grant, so I skip that.

The fragment test already covers the gallery flow. I will extend it: grant CAMERA on the shadow application, click the adapter position-2 item, and assert that the next started activity has action ACTION_IMAGE_CAPTURE. Then I feed back a 12×8 bitmap under "data" and check that sourceBackground becomes 12 wide.